The playback stats reported as RoomPlayStop keep adding up across plays: resume count, download size, stall count and duration, and seek count and duration all carry over from earlier plays. Each report should cover only the current play, so per-play metrics stay meaningful.

At the moment reportStart sets startTime, clears prepareTime to -1, and stores liveId and playUrl before it sends RoomPlayStart. It never touches the totals that feed RoomPlayStop: resumeCount, downloadSize, stuckDuration, stuckCount, seekCount and seekDuration. The class comment even notes that these counters keep adding up across plays. When the same ReportPlayer instance is reused for another room or URL, each RoomPlayStop therefore reports lifetime totals and not per-play figures.

The simplest fix is to zero those six fields in reportStart, next to the existing resets, since that is where a play's state already begins. I also update the class comment so it says the counters cover one play. Resetting in the stop path instead would leave the first play correct but would break if a stop report is ever skipped. It is probably worth checking whether any other accumulating field exists that should be reset too. A test should run two start/stop cycles and assert that the second RoomPlayStop carries only the second play's counts.